ConnectRequest and the other protocol messages are built on a layer of types and methods with unclear short names such as a6.k_2, a6.e_2, d(), b() and i(). Nobody can tell from the code what a call does or which protobuf-lite concept it maps to, and callers must pass payloads as a6.e_2 instead of a normal ByteString. The messages should extend the standard protobuf-lite base classes and use their real API names, with ByteString payloads. Parsing, serialization, presence bits and field numbers must behave exactly as they do today, so existing wire data keeps working.

Today ConnectRequest extends a6.k_2 and implements a6.q_2. Its payload is an a6.e_2 that starts at a6.e_2.g. Its dynamic method is named p, sizing happens in b(), and writing happens in i(a6.g_2). Each method maps one-to-one onto a protobuf-lite operation: d() returns a builder, w() freezes the default instance, x() reads a tag, o(...) reads a sub-message, t(...) merges, o() on a builder builds a partial message. The field layout is clear enough. info is tag 10 with bit 1, details is tag 18 with bit 2, payload is tag 26 with bit 4, enabled is tag 32 with bit 8, and name is tag 42 with bit 16. The problem is not behaviour. The vocabulary is the problem: every reader has to re-derive what h, c or N mean.

I want ConnectRequest to extend com.google.protobuf.GeneratedMessageLite directly and implement MessageLiteOrBuilder. I want every call to become its named equivalent. The payload becomes a ByteString defaulting to ByteString.EMPTY, and parseFrom takes a ByteString and throws InvalidProtocolBufferException. The visitor calls become visitMessage, visitByteString, visitBoolean and visitString. The merge check compares against MergeFromVisitor.INSTANCE before OR-ing in other.bitField0_. p, b() and i() become dynamicMethod, getSerializedSize() and writeTo(CodedOutputStream), which now declares IOException. memoizedSerializedSize and unknownFields replace h and g.

One alternative is to keep the a6 types and only rename their methods, but that keeps a parallel hierarchy for no reason, and Java has no type aliases to hide it behind. Pointing straight at the library is smaller and makes the code readable to anyone who knows protobuf-lite. Within this file I use fully qualified names. PageRecord uses imports instead, and both approaches compile the same way.

The Builder gets simpler. It calls copyOnWrite() and then this.instance.setX(...), and the ((ConnectRequest) this.g) cast goes away, since instance is already typed by the generic parameter. In the MERGE_FROM_STREAM branch, the sub-builder for an existing info_ or details_ comes from toBuilder() as a raw GeneratedMessageLite.Builder. It is merged with the freshly read message, and buildPartial() is then cast back to Address or Span. This keeps the current semantics: a repeated sub-message field merges into the previous value instead of replacing it. The error handling also stays the same. InvalidProtocolBufferException and other IOExceptions are wrapped in RuntimeException with setUnfinishedMessage(this).

The other messages share the same base class, so they have to move together, or nothing compiles. PageRecord, PeerMessage and Document all make the same switch. Address and Span must offer parser(), toBuilder() and a builder build() under the standard names, because setInfo and setDetails now call builder.build(). Any caller that hands an a6.e_2 to setPayload or reads getPayload() will probably need updating too, and I need to check those call sites. Some comments in the file still refer to the old short names, and they need a look.

A test should pin down wire compatibility. Build a ConnectRequest with all five fields set, serialize it, and check that getSerializedSize() matches the byte count. Parse the bytes back with parseFrom and compare every getter and has*() flag. It should also confirm that a message with no fields set serializes to nothing, and that the getters still return defaults: an empty ByteString for the payload, "" for the name, and the default instances for info and details. A stream that carries field 1 twice should merge the two Address values. Unknown tags should survive a round trip through unknownFields.